The growth list builder fetches its progress summary strings by hard-coded integer resource IDs. Any resource regeneration can silently point these at the wrong text or crash the format call. Its click handlers are classes with meaningless numbered names, so nobody can tell which screen each row opens. I want every summary string referenced by a named resource and every click handler named for what it does. The on-screen text, the format arguments and the screens each row opens must stay exactly as they are today. This is a readability and robustness cleanup, not a behaviour change.

Right now `GrowthListBuilder` builds four kinds of `TaskList` rows: the character list, the phrase list, the per-grade/unit entries and the per-grade txpy entries. Each result string comes from `activity.getString` with a literal integer such as 2131820758 plus format arguments. Each click is an instance of `GrowFgInitChengjiu2`, 4, 5 or 7. Those integers only mean something as long as the generated resource table never shifts. The class names say nothing about the screen they open. One caller also does `prefs.getString(GG.txpyLevelSpKey(grade).toString(), "")`, and the `toString()` is probably redundant because the key helper likely already returns a String. I'll confirm that before dropping it.

I'll switch each call to a named resource: `R.string.grow_pysz_result`, `grow_pyscy_result`, `grow_sztpy_result` and `grow_txpy_result`. I'll keep the argument lists and their order untouched. The risk here is a mismatch between a resource's placeholders and the arguments passed. The sztpy string takes six values (grade, unit, total, count, page, group) and the txpy one takes five. I need to check that each named resource has the same placeholder count and types as the text the old integers resolved to.

For the click handlers, renaming the classes is better than inlining lambdas at the call sites. The other callers and the existing `() -> Unit` shape stay intact. The new names are `OpenPyszListAction`, `OpenPyscyListAction`, `OpenSztpyGradeAction` and `ShowTxpyTabAction`. The last one keeps its branching: inside `TabsActivity` it switches to tab 1, and elsewhere it closes the activity. The two list-storing callbacks get descriptive names in the same pass, `StorePyscyListCallback` and `StoreTxpyItemsCallback`. I have to be careful that each still writes the right bean type to the right `GG` field. I still need to grep for any remaining references to the old `GrowFgInitChengjiu*` names elsewhere.

A test should build the list and assert that each row's result text equals the formatted named resource for known inputs. It should also check that the txpy completed count still counts only "10" entries. Each click action should start the expected activity. `ShowTxpyTabAction` should switch tabs inside `TabsActivity` and finish any other activity.